Three of the switch-map arrays in NativeEnumSwitchMap have names that say nothing about what they hold. Each is filled from one of NativeBridge's nested enums: CameraSource, Filter or Theme. But the names end in fragments like `short_$native_$char_`, `do_` and `try_`, so a reader can't tell which array belongs to which enum without tracing the static initializer. The Orientation map next to them already names its enum plainly. I want these three named consistently with it, so each field identifies its enum at a glance. The mapping values and behaviour must stay exactly as they are.

The class holds one int array per enum that some switch dispatches on. The static initializer sizes each array from `values().length` so every ordinal is a valid index. It then writes a case number at each constant's ordinal inside a labelled block that catches NoSuchFieldError. A constant missing at runtime just leaves its slot at 0, and 0 matches no case. The Orientation map is named with a readable qualified path. The other three are not: `$SwitchMap$com$jallelor$sdk$core$short_$native_$do_` receives the CameraSource map, `..._try_` the Filter map and `..._char_` the Theme map. The meaning of those trailing fragments is unclear. The only way to learn which enum a field serves is to read the assignments.

That is the whole problem: naming, not behaviour. Matching a switch against the wrong array would quietly yield wrong cases, because ordinals of different enums overlap. So names that don't identify their enum make it easy to mis-wire a switch or to misread one during review. The fix is to rename the three fields so each follows the same `$SwitchMap$` plus qualified-path pattern as the Orientation field, ending in `NativeBridge$Theme`, `NativeBridge$CameraSource` and `NativeBridge$Filter`. The path segment I'll use is `flow2`. That is probably where NativeBridge sits, and I'll confirm it so the names don't mislead in a new way.

I considered shorter names like `themeMap` or `filterMap`. They'd read well, but they would break the convention the Orientation field already follows, and the class would end up with two naming styles. Keeping the `$SwitchMap$` form means anyone familiar with how enum switches are lowered recognises these fields immediately. I also considered adding comments beside the existing names. That still leaves every use site opaque, so renaming is better.

The renames have to be applied everywhere each field is touched: the declarations and every assignment in the static initializer. That includes the CameraSource block, which sets the field from the local `cameraSourceMap` and later writes FRONT through the static field, not the local. The comment there notes that both refer to the same array, and that must remain true. I also need to search the project for any other class that reads these fields by their old names. If something does, it would stop compiling, and it would need the same rename. I expect the fields are only used by code that dispatches on these enums, but that still needs a look. Nothing else changes: the counters, the `trapEnabled` flag, the `sum %= 2` bookkeeping and the case numbers stay as they are.

The edge cases are the ones already handled, and the rename must not disturb them. A missing constant still gets caught and leaves 0. Arrays are still sized from the runtime `values()` length, so a reordered or extended enum gets a correctly sized table. Each field must still be assigned before its elements are written, since the Filter and Theme blocks write directly through the static field.

A test should pin the mappings down by value after class initialisation. For CameraSource, FRONT maps to 2. For Filter, BLUR maps to 1 and CLEAR to 2. For Theme, CLASSIC maps to 1, VIBRANT to 2 and SHADED to 3. The test should also check that each array's length equals its enum's `values().length`, and that any ordinal without a case stays 0. Referring to the fields by their new names in the test also confirms that each name is attached to the array of the enum it claims.